The ranking list screen loads its wish and donation pictures, and each poster's avatar, over plain HTTP. The other list adapters and the wish detail flow fetch images the same way. The image server is reachable over HTTPS, and cleartext loads are unreliable on current Android versions and go over the network unencrypted. All of these images should load over HTTPS, and the ranking list is included in that. The stored relative picture paths, the row layout and the way wish and donation rows are ordered should stay as they are.

In the ranking adapter, getView splits positions into two ranges. Positions below washArray.size()+2 are wish rows, indexed at position-1. The rest are donation rows, indexed at position minus (washArray.size()+2). In both branches Glide builds the URL by concatenating a fixed "http://" host prefix with the raw wishPic, donationPic or userPic value from the fastjson object. The cause of the problem is that hardcoded scheme. Nothing else about the loading needs to change, because the paths are already relative and get appended as is.

The smallest correct fix is to switch the scheme in those four literals to https and keep the host and the concatenation. I considered pulling the host into one shared constant, since the same prefix repeats across many adapters. However, the adapters use several different hosts, and WashActivity also builds a detail wishPic URL that it passes along through the intent. Unifying them would mean deciding which host is right for each screen, and that is beyond this change. So I edit the literals in place here and in the sibling adapters: DonateNextInfoAdapter, WishNextInfoAdapter, WashListViewAdapter, WishAndDonateListAdapter, DonateListViewAdapter, DonateAdapter, HistoryDonateStepsLvAdapter, and WashActivity. I should still search the rest of the project for any remaining "http://" image prefixes.

Edge cases stay as they are today. A missing picture field still appends the text "null" to the URL, and a missing text field still throws when toString is called on it. A test should check the exact URL handed to Glide in both branches. With three wishes, position 1 should use the first wish's wishPic with an https prefix, and position 5 should use the first donation's donationPic with the same prefix. The test should also check that userPic is loaded from the same https host in both branches.